Layout nodes get their measure policy, density and layout direction through several separate ComposeUpdater classes that live in different packages (e, nodes, helpers), depending on the screen. In ProfileContentItem, as in other layouts, these updates should go through one shared updater, so every layout writes node properties the same way and the duplicate helpers can be retired.

In ProfileContentItem, after `disableReusing()`, the code calls `ComposeUpdater.set` from `e.ComposeUpdater` three times. It sets the measure policy, the density and the layout direction on the node. It then gets a `SkippableUpdater` from `e.f_2.a` for the view configuration and passes it to the content lambda. Sibling screens do the same thing, but some of them import `ComposeUpdater` from `nodes` or `helpers`. So the same node-update step depends on whichever copy a file happens to pick up. I want one entry point. `e.f_2.a` already lives in `e`, and `e.a_2.j` takes the same arguments in the same order (composer, value, setter), so I point each call at it and drop the `e.ComposeUpdater` import. Its name is unclear, so I will add a short note where it is defined.

The comments say the order matters and that policy, density and direction are updated in place. I keep the three calls in the same order, right after `disableReusing()`, with the view configuration last. I still need to check that `e.a_2.j` only writes when a value changes or the node is new, the way the old `set` does. Otherwise recomposition would do extra writes. A test should recompose with a changed density or layout direction and check that the existing node updates without being recreated. Once no callers remain, the three old `ComposeUpdater` classes can probably be deleted, but that needs a project-wide search first.